The duplicate processor keeps per-run state that configurar sets and procesarDuplicados reads, but the bean is pooled. A later call can reach a different instance that was never configured, so a run uses missing or stale settings. Each run should see its own configuration.

ProcesadorDuplicadosImpl is annotated @Stateless, but its class comment says it holds per-run state set by configurar and that configurar must run before procesarDuplicados. With a stateless bean the container may route each call through the local binding to any pooled instance. The procesarDuplicados call can then land on an instance whose fields were never set, or were left over from another client's run. The ordering rule in the comment cannot be kept. I make the bean @Stateful so one client reference keeps the same instance for the whole run, and I update the comment to say so. The other way out is to pass all configuration as arguments to procesarDuplicados and drop the fields. That changes the ProcesadorDuplicados interface and every caller, so it is a bigger change.

Being stateful has consequences. Callers that look up "ProcesadorDuplicados/local" or inject it once and share the reference across runs or threads would still share state. They probably need a fresh lookup per run, and I still need to check that. A stateful bean also needs a removal method or a timeout so instances don't pile up. A test should configure one reference, call procesarDuplicados, and check that the configured values are used. It should also show that two separately obtained references keep their own configuration.